The main screen's navigation drawer lists stress and recording practice entries. Today only the English entry does anything when tapped. The other two do nothing, so users cannot reach those screens from the menu. Tapping the stress entry should open the stress practice screen, and tapping the record entry should open the recording practice screen. In both cases the drawer should close first, the same way the English entry already behaves.

In onCreate, MainActivity wires only R.id.menu_english, and it does so through OpenEnglishListener. That listener probably closes the drawer and starts AppEngLishActivity. The stress and record items in the drawer have no listeners, so tapping them does nothing. I could write two more listener classes in the style of OpenEnglishListener, but they would differ only in the target class. Instead I'll add a small private helper that takes the activity class and returns a View.OnClickListener. The listener calls drawerLayout.setOpen(false) and then startActivity with an Intent to that class. I'll leave the English item on its existing listener rather than rewrite it. The helper's closure needs drawerLayout, which onCreate assigns before the listeners are set, so the field is ready by the time a click can happen.

The test should loop over all three items. For each one it opens the drawer, clicks the item, and lets the close animation run to the end by idling the looper and calling computeScroll. It then checks that the drawer is shut and that the next started activity is the expected class: AppEngLishActivity, PagerStressActivity or RecordProExActivity. That pins down both the closing and the navigation for every entry.